The ad report payload no longer builds against the current SDK. It imports JsonParser from an old utility package and asks AdSdkManager and its config for values (the config string, cached OAID, cached token) through accessors that the other payload classes have already stopped using. The report should fill its device object from the same sources as its sibling payloads, so every reported event carries consistent identity fields.

AdReportPayload gathers common parameters into a device object: the preset properties from AnalyticsHelper, the platform version, a string taken from adSdkConfig (sent as an empty string when JsonParser.isEmpty finds nothing), and then the OAID and a token, both read from AdSdkManager. Right now it gets these through util.JsonParser, getConfigString(), getCachedOaid() and getCachedToken(). SensorEventPayload is moving off exactly this set in the same effort, and DeviceInfoJs is dropping the same OAID accessor. So this file probably stops compiling, or falls out of step with the others, unless it changes too.

I will follow the pattern SensorEventPayload uses. JsonParser now comes from app.util7, as in the sibling files. The config value comes from adSdkConfig.getUserId(), the OAID from getOaid() and the token from getToken2(). I keep the empty-string fallback, the order in which keys are put, and the traceMark calls as they are. Only the value sources change, so the keys in the payload stay the same. One thing to confirm is that getUserId can return null or empty in the same cases where the old accessor did, because the isEmpty guard depends on that. A test should build the payload and check that the device object holds the user id, or "" when it is absent, plus the OAID and the token from the new accessors, and that it is serialized into jsonObj as a string.